Native ads crash when the layout has a call-to-action view but is missing the headline, icon or body view. Ads that have a star rating also always show an empty rating bar. Layouts that lack some of these views should bind without crashing, and the rating bar should show the ad's actual stars.

Inside the callToActionView null check in NativeAdViewBinder, the code sets click listeners on headlineView, iconView and bodyView without checking them first. Any layout that gives a call-to-action button but leaves out one of those views throws a NullPointerException. I could put the whole block behind one combined check. That would drop all three listeners and the setCallToActionView call whenever a single view is absent, so I guard each listener on its own. The call-to-action view is still registered whatever the other three views are.

In the rating section, ratingBar gets a max of 5. When starRating is non-null and above zero, only setStarRatingView runs. Only the else branch sets progress, to 0, so a rated ad probably shows no filled stars. I'll set progress to starRating.intValue() before registering the view. That drops the fraction, so 4.5 shows as 4. Tests should bind layouts missing each of the three views, and check that a rating of 4 gives progress 4 while null or 0 gives 0.